Several Robolectric test classes carry their own private copies of small screen helpers that the shared test support class already covers, or nearly covers. MoreTabTest has its own helper for entering text into an EditText by view id. ChatTest and HomeTest each have a private wrapper that collects a screen's visible texts from its window's decor view. Each copy is another place to keep in sync and makes the tests read less uniformly. The tests should use the shared helpers directly, and they must behave exactly as they do now.

MoreTabTest has a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The password reset flow, the forced reset after a temporary password, the leave screen's confirmation text, and the help screen's inquiry and coupon fields all use it. That cast to EditText is the only reason the file imports android.widget.EditText. The shared TestApp class is where the suite keeps its common screen helpers, such as settle, idle and visibleTexts. It probably already has a type helper with the same (Activity, int, String) shape. I still need to confirm that it exists and that it only sets the text. If it did more, such as moving focus or idling the looper, some assertions could shift. For example, the check that btnConfirm is disabled after "short12" depends on the text watcher firing on setText and nothing else.

The same kind of duplication shows up in ChatTest and HomeTest. Each defines a private texts(Activity) that returns TestApp.visibleTexts of the activity's window decor view. Every call site passes an Activity, so the cleanest fix is an Activity overload on visibleTexts in TestApp. It would unwrap getWindow().getDecorView() and delegate to the existing View version. That keeps one code path for the traversal and lets the call sites read TestApp.visibleTexts(main) or TestApp.visibleTexts(room) with no local wrapper.

I could give the helper in each test class a clearer name, or make them protected in a shared base class. The suite, though, already works through static calls on TestApp rather than inheritance, so putting the logic there matches what the code already does. One wrinkle with the overload is resolution. An Activity is not a View, so visibleTexts(Activity) and visibleTexts(View) can never be ambiguous for any argument other than a bare null. In HomeTest, opened(...) is passed straight into visibleTexts. Its declared return type needs a look. If it returns Activity, the new overload applies. If it returned View, the call would already have compiled against the old helper only through the wrapper, so I expect Activity.

The edits in MoreTabTest are mechanical. I replace each type(...) call with TestApp.type(...), keeping the same arguments in the same order. That covers the confirmation step of the reset screen, the new password pair with its mismatch and correction, the temporary password reset where onBackPressed must not finish the activity, the leave screen's follow text, and the coupon and inquiry fields on the help screen. I then delete the private method and the EditText import. ListView, Switch and WebView are still in use, so those imports stay.

In ChatTest and HomeTest, I delete the private texts methods and point their callers at TestApp.visibleTexts. The List import in those files is still used by the local variables, so it stays. I will leave the other private helpers in MoreTabTest alone, including keys, tap, tapDialog, pick, dialogText and more. They are specific to this file, and moving them would widen the change without a clear gain.

No new test is needed, because these are test helpers and the existing assertions are the check. If behavior changed, it would show up in those assertions: the disabled-button check for a short password, the Korean toasts for a mismatch and for success, the alert texts for the coupon and inquiry, the ordering of "hi b" before "second" in the chat room, and the feed and board category contents in HomeTest. All of these should pass exactly as before. If any shifts, it means the shared helpers are not equivalent to the local ones they replace.